The panel holder is named screenManager, and its fields have vague names such as overlayPanel, resultPanel and tabPanel. Readers can't tell which dialog each one is. For example, the newbie gift dialog appears only as "overlayPanel". Rename them so every reference says what it actually holds.

EnableHudTask attaches a dialog to the MainMenuScreen stage it reaches through owner.owner, then calls show(true) and a(). It gets that dialog from game.screenManager.overlayPanel. Other code already calls this the newbie gift panel: GameScreen's tryStart doc says so, and the ResumeMenuTask comment describes the dialog it attaches that way. So the generic name only hides what the task is for. The manager also mostly creates and tracks panels, so screenManager is a misleading name. I'm renaming across the whole project: screenManager becomes panelManager, overlayPanel becomes newbieGiftPanel, resultPanel becomes signPanel, and tabPanel becomes shopPanel. Partial aliases would leave two names for one thing.

In this class only the field access path and the class doc change. The order stays the same: the dialog goes onto the stage before show is called. The same edit has to reach ResumeMenuTask, BonusShowTask, ShowBadgeTask, GameScreen and the tests, including ReturnTest and PurchaseTest. Since nothing should behave differently, the existing tests are the right check once they use the new names. ReturnTest should still find the dialog's parent is the stage, and the test for tapping the newbie gift should still see the panel hide afterwards.